ChainVerifier has no convenient instance-level way to verify an issuer chain. Callers such as CredentialVerifier need one overload that takes revoked keys and a timestamp, and another that only takes the chain text. The roots map also needs precise key and value types instead of a raw map.

Right now ChainVerifier builds a LinkedHashMap of root keys, mapping keyId(spki) to the parsed EC public key, but the field is declared raw. The actual verification entry point is a static-style verifyChain that takes the verifier itself, the text, a revoked set, a time and a trailing int. Its meaning is unclear from here, and it probably acts as a mask that selects defaulted arguments. Callers have to supply all of that by hand. I want two instance overloads. One takes text, revoked and now and passes 8. The other takes only text and passes null, 0L and 14, which covers the "no revoked keys, current time" case. I assume the extra bits in 14 tell the full method to default now to the current time, but I need to check that against the full method before relying on it.

I'll also tighten the roots field to LinkedHashMap<String, PublicKey>. That matches what the constructor puts into it, so existing readers of roots should still compile, but that is worth checking. Tests should confirm that both overloads give the same result as calling the full method directly. They should also confirm that the single-argument form treats a null revoked set as empty and actually applies the current time when checking validity.